The PIN keypad screen fails as soon as it shows its prompt, because CodeEntryStrings.prompt has no known resource key and throws on read. The prompt above the keypad, formatted with the locked profile's name, should show the right localized text.

Right now every field in CodeEntryStrings is a lazy that throws IllegalStateException saying its resource key is not known. ComposeComponentsKt reads prompt in renderLabeledSection, the section that comes up from the profile popup's grid, so opening the PIN screen for a locked profile fails. The prompt is formatted with the profile's name, and pin_enter_for is the one PIN key that takes an argument, so that is the key. I'll back prompt with PlayerStringResources(6), which I take to be the case that resolves pin_enter_for; that mapping still needs a check in PlayerStringResources before I rely on it.

action, the link under the keypad, stays as it is: both pin_cancel and pin_forgot fit, and guessing would show the wrong label with nothing failing, which is worse than the current error. The class comment should record which key prompt reads and why action is still open. KeypadStrings.backspaceDescription is getting its pin_backspace key alongside this. A test should read prompt, format it with a profile name and check the name appears in the text, and should confirm that reading action still throws.